When the shop screen passes the reader's login details (user id and session code) to the web page, the message can be read by whatever page happens to be loaded. It should go only to the shop's own site, because it carries the reader's session.

Today `sendJsMessage` calls `window.postMessage` with the JSON and a target of `'*'` whenever `webView` is non-null. That means any origin shown in the web view receives the userId and authCode, including after the reader navigates away from the shop. I'll take the origin from `initialUrl`, the address the screen was opened on, as lowercased scheme://host[:port], and pass it as the target. Hard-coding a host is not the way, and neither is trusting the current page's URL.

I'll also skip sending entirely unless `webView.getUrl()` has the same origin, so nothing is evaluated on a foreign page. Non-network URLs yield no origin and therefore send nothing. An absent port (-1) is left out of the origin. The existing login test should keep checking userId and authCode, and should also pin that the script ends with the shop's origin rather than `'*'`.